The web page hosted in the offerwall can ask the SDK for its version through the JavaScript bridge, but the answer is a hard-coded "3.11.0". It goes stale whenever the SDK is released under a new version, so the web side can misreport or mis-handle the real SDK version. The bridge should report the SDK's actual version. Separately, the callback parameter names for alerts and confirms are confusing and should describe what they actually mean.

Right now `getSdkVersion` on `SharedWebViewJsInterface` returns the literal "3.11.0" inside a `runCatching`. That copy is independent of the SDK's real version, so it only stays right if someone remembers to edit it at each release. The public `Vellezo` object exposes `sdkVersion`, so I'll import `co.vellezo.offerwall.Vellezo` and return `Vellezo.sdkVersion`. That keeps one source of truth instead of a second constant here. I'm keeping the `runCatching { ... }.getOrNull()` wrapper. If reading the version throws, probably because something isn't initialised, the bridge still returns null to JavaScript rather than throwing across the JS boundary. The method's nullable return type already allows for that. A test should check that the bridge returns exactly `Vellezo.sdkVersion`, and null if reading it fails.

While I'm here I'm renaming the lambda parameters in the constructor. In `showAlert`, `showCancel` really means whether the dialog is cancelable, so it becomes `cancelable`. In `showConfirm`, the pair `onCancelListener`/`onCancelListener2` hides the difference between the cancel-button click listener and the dialog-dismiss listener, so they become `cancelListener` and `onCancelListener`. Parameter names in function types don't change the signature, so callers that pass these lambdas need no changes. It's only for readability, like the `i` to `intent` rename in the web chrome client.